The order detail screen lets a customer phone the pharmacy or customer service from the top-right button. On the logistics tab, tapping the courier's number should dial it. No test guards any of this. A wrong label, a swapped item order, the wrong intent action or a malformed number could ship unnoticed. I want a test that covers each path. The picker should list "药店电话：" and "客服电话：" with their numbers. Choosing either one should open the dialer with that number. Tapping the courier's phone should do the same once the delivery data has loaded.

The order tests already open the detail screen directly and check the "该订单不存在" tip. Nothing yet reaches the phone actions. I plan to go the way a real user does. I place an order with place("101") and advance it with OrderApi.storeMoves(sn, 3) and then 4. My guess is this puts it in a delivery state, so a courier number exists. Then I open the orders tab from MainActivity, wait for the rows and click into the first one. I start OrderDetailActivity from the intent MainActivity fired, not a hand-built one, so the test also confirms the list passes the right extras.

For the call picker I need ShadowAlertDialog.getLatestAlertDialog() rather than the plain ShadowDialog already imported, because only the alert-dialog shadow exposes getItems() and clickOnItem(). That means one more import. Choosing an item probably dismisses the dialog, so I click fl_right again on each pass of a two-item loop. Each pass checks the exact label with its full-width colon, the item's position, Intent.ACTION_DIAL, and the "tel:" data string. Asserting ACTION_DIAL rather than a direct call also pins that the app only opens the dialer.

The courier phone lives in a lazily created fragment tagged "LazyShowTab1". I click rb_2 and wait for that fragment to exist before I look up tv_order_deliver_phone. Its text arrives asynchronously, so I call forceRefresh() on the activity, presumably an existing hook that reloads data. Then I wait until the text equals "13500005555", click it, and assert the dial URI. The parts most likely to break are timing, which the waitFor calls cover, and relying on the order of the dialog items.